Several data-access methods in the word book adapter store a query result in a local variable named `entityList` only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with no change in behavior.

In `WordBookDbAdapter`, two query methods build a SQL string and an args array, call `getWordList(sql, args)`, assign the result to an `ArrayList<BackWordEntity> entityList`, and return it. The local adds nothing. It has no extra type information, no null handling and no logging. It is the redundant-local pattern that linters flag. I return `getWordList(sql, args)` directly. The return type and the query are untouched, so callers see exactly the same list.

The same pattern appears in `ReciteWordManager`, where `query.list()` is assigned to a local inside a try block. Returning it directly there keeps the catch path unchanged. Other methods in this adapter probably have the same shape and are worth a quick scan. No new test is needed because behavior does not change. Existing tests for these list queries, if there are any, should still pass as they are.